When updating the off-cycle bill status fails, the error is only logged and the process still goes on to store the characteristic, which leaves records out of step. A failure here should stop processing. A missing off-cycle bill generator id should also be reported as an error.

Right now setOffCycleBillStatus builds request and response documents and calls the status update inside a try block. The catch only logs e.getMessage() at info level and swallows the exception, so invoke goes on to store the characteristic even when the status update fails. That hides real failures and leaves the bill status and the characteristic disagreeing. I want to keep the info log line for diagnostics but rethrow the exception so invoke stops before the characteristic is written. I also update the comment so it matches.

Before the try block, I add a check: when offCycleGeneratorId is null, I raise a required-values error through addError. Whether addError itself halts processing depends on the framework and still needs a look. Rethrowing a checked Exception may also need the method signature, or its callers in invoke, to declare or handle it. I'll confirm this compiles. Tests should cover a null generator id, a failing update that aborts before the characteristic is stored, and a normal success path.